The forum tests miss two faults users can hit. On the home-school tab, the banner keeps turning on its timer after its screen is paused, stopped and destroyed, so work continues for a page nobody can see. In the forum list, a row view reused for a different post can show the wrong delete label. I want tests that hold both fixed: a destroyed screen's banner stays on the page it was showing, and a reused row shows "删除".

The banner on the home-school tab is probably advanced by a repeating timer or posted callback that nothing cancels when the host goes away. I want a test in ForumTest that drives the whole lifecycle, so it has to keep the ActivityController that guestHost() returns instead of the bare activity. The test clicks tab_homeschool, waits until the viewPager exists and has an adapter, then runs pause, stop and destroy. It records getCurrentItem() only after destroy, so a turn during teardown cannot break it. It then idles the main looper for six seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) and asserts the item has not changed. I need imports for Looper and java.time.Duration. Six seconds is only a guess at "longer than one turn". If the real period is longer, the test passes without proving anything, so I still need to check the interval in the banner code.

The second fault is in recycling. The test in myPostsAreCountedOnTheBadgeAndListed takes the view of row 1, which is someone else's post, and passes it to the adapter's getView as convertView for position 2. It then checks that item_delete_mypost reads "删除". That catches an adapter that sets the label only for some rows and leaves whatever text a reused view held before. I put this check before the badge wait. It only needs the list to be populated, and forum(5) already gives that.

The fixes themselves go in the fragment that owns the banner and in the forum adapter. The related tests in other files use the same controller pattern and the same reuse check on adapter views.